The single-choice (radio) click handler for sub-category filter rows is tied to the category filter adapter's view holder and its static listener, but the radio button lives in the sub-category rows. The handler needs to work with the sub-category adapter's rows, so picking a radio option saves the filter, shows its chip, and clears the previous choice's filter and chip.

Right now FilterRadioClickListener holds a FilterCategoryAdapter.FilterViewHolder and calls addFilterChip and removeFilterChip through FilterCategoryAdapter.listener. Its body reads holder.adapter.categories, parentId, hasSelection and selectedPosition, which is sub-category adapter state. The radio button (rb_filter_subcategory) belongs to SubCategoryFilterAdapter.SubCategoryHolder, so the listener is typed against the wrong holder and adapter. I retype the owner field, the constructor parameter and the local in onClick to SubCategoryFilterAdapter.SubCategoryHolder. I route both chip calls through SubCategoryFilterAdapter.listener, still cast to FilterActivity. I could reshape the handler into a method on the holder, but that is a larger change. Keeping it a small listener that takes its owning holder matches how the other row click listeners are built.

This only works if SubCategoryHolder can reach its enclosing adapter. So the holder needs an adapter field pointing at SubCategoryFilterAdapter.this, and the constructor should be checked to confirm that whatever binds the radio button passes the sub-category holder. The choice logic stays as it is. Checking a row saves the filter and adds a chip. If hasSelection is already true, the entry at selectedPosition is removed from the session and its chip goes away; otherwise hasSelection becomes true. The re-check of the same row probably needs its own look. A test should check that the first selection adds exactly one chip and that switching rows leaves only the new filter and chip.